DeviceMapActivity tracks the state of each trace overlay with bare integers: 1 for processing, 2 for finished, 3 for failed. The meaning is kept only in comments next to each call. That is easy to misread and easy to get out of step with what the overlay class itself expects. The status handling should say what it means in the code itself. Setting and checking a status, including the cleanup of finished or failed overlays, should not depend on remembering magic numbers.

Right now the trace callbacks in DeviceMapActivity call setTraceStatus with literals. The failure path passes 3, the segment-arrival path passes 1 before adding segments, and the finish path passes 2 before setting distance and wait time. Each call carries a comment that spells out the value. The cleanup loop over mOverlayList removes any overlay whose getTraceStatus() equals 2 or 3, and its comment repeats that mapping too. So the meaning lives in four comments, and any typo in a number would pass unnoticed.

TraceOverlay already exposes named status constants: TRACE_STATUS_PROCESSING, TRACE_STATUS_FINISH and TRACE_STATUS_FAILURE. I will use those instead of defining my own constants or an enum in the activity. A local copy could drift from what TraceOverlay actually compares against. I still need to check that their values are 1, 2 and 3, so that behaviour stays the same. The now-redundant comments go away, and the cleanup comment just says "finished or failed". The removal condition stays the same: finish or failure removes the overlay, and processing keeps it. The same cleanup is happening in other activities, where literal result and request codes get names or clearer comments.

No new logic comes in, so a test should only pin down behaviour. A failed or finished trace leaves its overlay eligible for removal in the cleanup pass. A trace receiving segments stays in mOverlayList. The finish path still records distance and wait time.